After removing the puzzle picture, the board keeps showing the old picture on its tiles. The same happens when a new picture is chosen but its file cannot be decoded. The board should always match the current image choice: no picture when none is set, and never a stale one left over from before.

In GameBoard, fullBitmap is a plain remember with no key, so it lives as long as the composable does. The decode effect only assigns it when BitmapFactory.decodeFile returns a bitmap. A null imagePath or an undecodable file therefore leaves the previous scaled bitmap in place, and the existing comment even says so. Clearing it by hand inside the effect would also work, but it is easy to miss a branch. Keying the remember on gameState.imagePath ties the bitmap's lifetime to the path: any change of path starts it at null, and the effect fills it only on a successful decode. A decode failure then honestly leaves no picture. I'll reword the comment to match.

While I'm in this file, the TileCell call to TileEffectProcessor.TileEffect has to use the parameter names highlightIntensity, shadowIntensity and bevelWidth, keeping the same values. I still need to confirm that the class really declares those names.

Tests should pin down a few things. After removal, the tiles no longer carry the picture's colours. Choosing a second picture shows the new colours rather than the old ones. A cancelled pick keeps the current picture.